Rendered frames and the finished video come out portrait, 360 wide by 640 high, while the preview box they are shown in is landscape. The slideshow should be rendered and encoded 640 wide by 360 high, matching the preview's shape, so the video looks the same as what the user previewed.

Right now the encoding service reads MyApplication.a as the width and b as the height, sizes its pixel buffer and the jcodec Picture from that, and reads each frame JPEG with ImageProAsync.decode. ImageProAsync renders with the same orientation, so the whole pipeline is portrait. I am swapping the meaning so b (640) is the width and a (360) the height. I will fix the MyApplication comment and change ImageProAsync's frame bitmap and crop to match. Otherwise getPixels here, which uses w as the stride and copies a w by h region, would read past the bitmap's bounds.

At the same time the stream-based decode helper in ImageProAsync is going away. So the encoder, PreviewActivity and the render test call BitmapFactory.decodeFile directly. This probably relies on the test host now handling decodeFile's close, and that needs a check when the tests run. A frame that fails to decode gives null and would throw at getPixels, as it would have before. The test should pin the frame width to b and height to a, and sample the centre pixel at (320, 180).